Several composable-content and click-action classes are being renamed across the project, but this widget data source still constructs them under their old names (ToggleButtonContent, KeySelectAction, TabSelectAction). As a result it no longer lines up with the rest of the codebase and will not build. The file should refer to the classes by their current names, and the toggle button, key selection and tab selection should behave exactly as they do today.

This file builds three things from helper classes. The plain button's content lambda is created with colors, selectedState and list. The toggle row's click is remembered from key, selectedState and pendingState with a trailing 0. The pressable tab's click is remembered from onSelect and tabKey with a trailing 0. The classes themselves are being renamed elsewhere, and the other screens are switching to the new names at the same moment: ResultSectionContent and JsonContent both become RecordFieldProvider, and DatePickAction becomes ShareAction. So this is a naming sweep and not a change in behaviour. The old names probably described only one caller, while these classes now serve several screens, with the trailing int selecting which variant runs.

Here I only swap the constructor names: ToggleButtonContent becomes RecognizedDrinkList, KeySelectAction becomes SearchStateUpdater, and TabSelectAction becomes KeyedStringAction. Constructor arguments, their order and the trailing discriminator ints stay as they are. The remember guards stay as they are too: composer.changed on selectedState, key and pendingState, or on onSelect and tabKey. The composable lambda keys, such as 1793941410, and the $changed masks also stay unchanged, so recomposition and remembered-value identity are unaffected. I still need to check that the renamed classes keep the same constructor signatures and that the discriminator values still map to the same branches. Any remaining references to the old names in files not yet touched need updating too. A test should pin down the unchanged behaviour. Clicking a toggle row should update selectedState and pendingState for its key, selecting a tab should call onSelect with that tab's key, and the plain button should render the same list content.